The task classes in the Temple Trek account builder are built around misleading names. Each one claims to implement a pricing interface, `PriceSource`, even though none of them does any pricing. Banking helpers, game-state queries such as health percent and varp values, and shared item-ID arrays also live in classes whose names do not say what they hold. This makes the code hard to follow and easy to misuse. The goal is for task classes to declare themselves as tasks, and for the shared helpers and item tables to live under names that describe them. Behaviour must stay exactly the same.

In this file, BankCombatTask declares that it implements PriceSource, yet its body is a task. It walks to the nearest bank, opens it, withdraws supplies through BankAutomation helpers such as walkToBank, openNearestBank, withdrawEach, withdrawIfBanked and withdrawFirstPresent, and then fights. When health falls below 45 percent, which it learns from TempleTrekTasks.getHitpointsPercent, it uses an item. The run-energy item set comes from ConstantTable.array9. None of these names says what the class really is or where its helpers live. BankRouteTask, TempleTrekTask2 and BankingTask share the same pattern.

I am renaming across the project rather than patching only this class, because the same interface and helpers are used by all the sibling tasks. The interface becomes Task. The banking helpers move to BankActions. The game-state queries move to GameState, so getHitpointsPercent becomes getHealthPercent, and randomBetween, getElapsedSince, getVarpValue2 and checkBankItems move alongside it. The item table becomes ItemIds. The other option is to leave the old names and add aliases, but that keeps two names for the same thing, so I am not doing it. The methods that are overridden, such as isTradeable in TempleTrekTask2, keep their signatures, so only the implements clause changes.

Inside BankCombatTask the control flow stays as it is. The same arguments go to the same helpers in the same order, including withdrawFirstPresent with array9 and constants[1], and the health threshold stays at 45.0. The helper bodies have to move unchanged. One thing needs a careful check: getHealthPercent must return the same value that getHitpointsPercent returned, or the eat threshold will move. BankingTask also has a call change from AccountStateChecks.runChecks to TempleTrekTask.runTask, and that mapping needs its own check. Every other caller in the files not covered here has to be updated, or the build breaks.

Compilation is the main guard here. A test should confirm that every task type is a Task, and that the health-percent helper gives the same result as before for a known level state, so the 45 percent branch fires at the same point.